Two tests in the screen filter service test class, thermalModeSuspendsSensorsAndRestores and stopDuringThermalPauseLeavesNoListener, each build the same "service started under a severe thermal status" situation by hand. They grant Pro, turn on thermal-aware mode, force a severe thermal status and start the service. The copies have already drifted: one enables the distance monitor and the other does not. I want both tests to share one way of reaching a thermal pause, so the two scenarios start from the same state. Future thermal tests should also be easy to add without repeating the setup.

Both thermal tests repeat the same four steps. They call grantPro, commit is_thermal_aware_mode_enabled to prefs, set THERMAL_STATUS_SEVERE on the shadow PowerManager, and start the service with START and SMART_LUX_ENABLED. The first test also passes DISTANCE_MONITOR_ENABLED and checks that neither the light nor the proximity sensor is listened to. The second test leaves the distance monitor out, so its STOP check runs with only smart lux suspended. That gap looks accidental rather than deliberate, and it is the kind of drift that copied setup invites.

I'll pull the setup into a private helper, startInThermalPause, that returns the started ScreenFilterService. It always enables both smart lux and the distance monitor, which is the fuller pause state. I prefer a helper over a JUnit @Before method because most tests in this class don't want Pro or a severe thermal status, and setting those globally would change their behaviour. The first test holds a PowerManager local so it can set THERMAL_STATUS_SEVERE and later reset the status to THERMAL_STATUS_NONE. With the local gone, I'll fetch the PowerManager from app again at that point. That stays consistent as long as getSystemService returns the same instance, which it probably does under Robolectric. The recovery step, idling the main looper for 2 seconds and then asserting both sensors are listened to again, stays as it is.

The edge to watch is the second test. Its setup now also starts the distance monitor, so STOP has to give back two suspended features instead of one. That is the stronger scenario for "no listener after STOP", so the test gains coverage rather than losing it. It still asserts only on light, though. Adding an assertion that proximity is not listened to would pin down the full intent, and I should check whether that belongs in this change or a follow-up. No production code needs to change.